The account-related use case still returns the old non-generic `Resource` from `com.bribenor.domain.common`. The rest of the domain layer (repositories, interactors, data providers) is moving to the generic `Resource` type in the `resource` package. Until `UserUseCase` follows, its signatures no longer line up with `AccountRepository`, which it delegates to, or with callers such as `SubscriptionStatusDataProvider`.

Every `Single<Resource>` method on the user use case should expose the shared generic `Resource` instead. This keeps the layers consistent and lets the build compile. Behaviour and method names stay exactly as they are.

Today `UserUseCase` imports `com.bribenor.domain.common.Resource` and declares many methods as returning `Single<Resource>`: `getUser`, `getUserStatistics`, `configureAdjustThirdPartySharing`, the three subscription component getters, `validateSubscriptionCoupon` and the student pass trio. `UserUseCaseImpl` passes most of these straight through from `AccountRepository`. That repository now returns `Single<Resource<*>>` from the `resource` package. So the declared types on the use case no longer match what the implementation hands back, and consumers like `SubscriptionStatusDataProvider`, which now type their observables as `Single<Resource<*>>`, can't take the use case's results either.

The fix is to switch the import to `resource.Resource` and use the star-projected `Resource<*>` on every affected return type. I'm choosing the star projection rather than a concrete type argument per method, like `Resource<User>` for `getUser`. These calls carry different payloads, and the repository layer has already settled on `<*>`. Picking specific arguments here would force casts or repository changes I don't want to make in a mechanical migration. That could be a later tightening. Suspend methods returning `Result<Unit>` or `User` are unaffected and stay as they are.

Besides the interface, `UserUseCaseImpl` needs the same import swap and signature updates on every override. Its private `handleUserUpdate` helper takes a `Single<Resource>` argument and needs the same treatment. Any call site that pattern-matches on subclasses of the old `Resource` probably needs a look, because the new generic type's subclasses may carry their payload differently. Star projection means reading data gives `Any?`, so places that previously cast the payload should still compile, but they're worth checking. Other interactors like `OTPInteractorImpl` and the `ShopRepository` are moving the same way alongside this.

Nothing behavioural changes, so the main check is that the project compiles and the existing use case tests still pass. A useful test would stub `AccountRepository` to emit a success and an error `Resource` and assert that `UserUseCaseImpl` forwards each unchanged, for example from `getStudentPass` and `getUser`. That pins down that the pass-through still holds under the new type.